The favourite-sending task takes a bare `id` next to `id_projeto`, which makes it unclear which id is the user and which is the project. The user id goes into the favorites URL, so a mix-up at a call site would target the wrong user. The parameter should say plainly that it is the user's id.

Today EnviaFavorito keeps a field called `id` beside `id_projeto`, and its constructor takes `int id` followed by `String path`, `String metodo` and `int id_projeto`. The only place `id` is used is the request URL, `/api/users/`+id+`/favorites`, so it is clearly the user's id. The name does not say that, though. With two int ids in the same constructor, swapping them at a call site is easy, and the compiler would not object. I am renaming it to `userId` in the field, the constructor parameter, the assignment and the URL.

This is only a rename. The argument order, the types and the request stay the same. The wrapper `enviaFavorito` in WebViewSmartTab should use `userId` as well, so the meaning is clear where the value comes in. The dashboard favourite caller probably builds this task too, and I still need to check that it passes the user id first. A test could check that the request path uses the value passed as `userId` and not the project id.